The "confirm" step on the checkout information screen has no test that says where it leads. When the user confirms, the screen should move on to the order overview and keep the payment brand the screen was opened for, such as Bancontact, so the overview knows which brand the order is using. That hand-off needs a test so it cannot silently break.

CheckoutInformationViewModel takes the CMS source, a BasketCardEmptyMarker, a SavedStateHandle and the event tracker. The existing test in CheckoutInformationViewModelTest checks the state and the screen name, "/bevestig-bestelling/bancontact-celebration", for a Bancontact state. Nothing checks what goToNextStep sends out. The view model probably reads "arg_type" and "arg_has_complete_content_for_order" from the saved state. On confirm it should emit a CheckOutAction.OpenStep carrying CheckOutEvent.OrderOverview, with the complete-content flag and informationType set to the brand it was opened with. If either value is dropped or defaulted, the overview would show the wrong content.

The test will build the view model with PaymentBrand.BANCONTACT and the flag set to true. It enqueues a minimal CMS response first (an empty labels list, locale nl-NL) so the CMS load doesn't stall. It then calls goToNextStep and compares the first item on navigationEvents against the expected OpenStep. Collecting with first() inside runBlocking and withTimeout(10_000) means a missing emission fails the test instead of hanging it. This needs the kotlinx.coroutines.flow.first import along with CheckOutAction and CheckOutEvent. The test relies on navigationEvents buffering or replaying an event sent before collection starts. If it is a plain SharedFlow with no replay, the test would time out, so that still needs a look.